In the search service's onHandleIntent, the local variables are still called acronymItems and diccAcronyms, although the same code also searches the technical English dictionary whenever the current tab is anything other than "0". The names say "acronyms" when the data is often not acronyms, and one of them mixes Spanish and English. That misleads anyone reading or changing the search logic. The local names should describe what they actually hold, whichever dictionary is selected. The behaviour should stay exactly the same: same matching, same sort order, same bundle reply.

Right now onHandleIntent picks a map by checking whether the CURRENT_TAB extra equals "0". If it does, the map comes from CargaDiccionarioAcronimos; otherwise it comes from CargaDiccionarioInglesTecnico. That map is stored in diccAcronyms. The method then walks its entries and adds a ResultItem for each key where Add_Param accepts the upper-cased key against the upper-cased search text. The collected items go into acronymItems, which is sorted with a case-insensitive comparator and put into the bundle under ITEMS. On the technical English path, both names describe the wrong content. The code is fine; the names are the problem.

I'm renaming the map to dictionary and the list to resultItems. These names match how the variables are used: dictionary is whichever dictionary is loaded, and resultItems holds ResultItem objects. The list is referenced in the add call, the Collections.sort call and the putSerializable call, and the map in both assignments and the entrySet loop, so every one of those uses has to change together. Both are method locals, so nothing outside onHandleIntent can refer to them. I'm not renaming the loader methods CargaDiccionarioAcronimos and CargaDiccionarioInglesTecnico, or Add_Param, or mi_parametro. That would reach further than this fix needs, and those names probably appear elsewhere, which would need checking first. The comments around these lines only refer to "the list" and "the map", so they still read correctly after the rename.

Existing edge cases keep working as before. A missing CURRENT_TAB extra still throws before any reply is sent. A null search text inside the try block still ends matching early while the partial list is sent. An empty search text still matches every key. A test should pin the unchanged behaviour. For tab "0" and for a different tab, given a known search string, the ITEMS list sent to the receiver should hold the same sorted, case-insensitively matched entries as before.